On the "no internet" dialog, the reconnect button doesn't behave like a button. The retry label swaps to the loading indicator on its own instead of when the user taps. The code also uses several inconsistent click helpers. Reconnect should respond only to a tap, and repeated quick taps shouldn't retrigger it.

In DisconnectInternetDialog, the retry block is attached to btnReConnect with fadeInThen. That helper probably runs its block after a fade animation, not on a click. So the indicator?.show() / tvRetry?.hide() swap and the delayed restore fire without any user action. A tap has no effect. CustomInput has the same mistake: it attaches onClick to vMask through fadeOutThen. The imports here also come from the bare ui package rather than app.ui.

I'll attach the block with a single debounced click helper in app.ui. A plain setOnClickListener would fix the trigger, but rapid taps could restart the swap that the comment says lasts 3000 ms, so I want the debounced behaviour. The project currently has onClickDelayWrapper, setSafeClick and onClickDebounced doing roughly the same job. I'll move GlobalInputPhone, the audio, subtitle and report adapters, ReportFragment and CustomInput onto the same helper, and switch the imports to app.ui. The nullable ?.let guards stay as they are.

A test should pin down three things: the indicator stays hidden and the label visible until btnReConnect is tapped, one tap performs the swap, and a fast double tap performs it only once.